AdProcessActivity does not read clearly. Its static result cache is typed as b.e.d_2 with calls like e(...) and j(...), and its finish-broadcast wiring goes through b.p.a.a_2 with methods b, c and d. Nobody reading the class can tell what these do without digging elsewhere. The screen should keep its behaviour exactly: stay open only for a cached TRUE, close on the keyed local broadcast, and drop positive keys from the cache on finish. It should say so through the standard AndroidX cache and local-broadcast APIs.

Today the activity keeps a static cache of four slots, typed b.e.d_2<Boolean>, keyed by the long dataKey. In onCreate it looks up the key with e(dataKey) and stays open only when the value is non-null and true. In that case it builds a receiver and registers it through b.p.a.a_2.b(this).c(...) with an IntentFilter for "actionOf" + dataKey. In onDestroy it unregisters through .d(...). In finish() it calls j(dataKey) when dataKey > 0. Going by how the calls are used, the cache behaves like androidx.collection.LongSparseArray, with e as get and j as remove. The a_2 calls match LocalBroadcastManager.getInstance plus registerReceiver and unregisterReceiver. The network files being moved to named retrofit2 types point the same way.

I'm replacing these with the named AndroidX types: LongSparseArray<Boolean> with capacity 4, get, remove, and LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. I'm not switching to a HashMap or to global broadcasts. A global broadcast would change behaviour: who can deliver the finish intent. The null-or-FALSE-finishes rule and the positive-key-only removal stay as they are. I'm also fixing the comment that names resultCache.j so it names remove. Otherwise it would point at a method that no longer exists.

I still need to check that androidx.collection and androidx.localbroadcastmanager are declared dependencies. I also need to see whatever writes into resultCache and sends the "actionOf" broadcasts, since those callers probably still use the old names and need the same rename. A Robolectric test should pin down four things. A cached TRUE keeps the activity open. Null and FALSE finish it. Sending "actionOf"+key through LocalBroadcastManager closes it. Finishing removes a positive key from the cache but leaves a non-positive one alone.